The saved text state (the one holding a single string) is restored through a separate generic creator and state base, unlike the other saved states, which all go through the shared saved-state creator. It should be created and restored the same way as its siblings, so that its superclass state and text come back consistently from a parcel.

Right now SavedTextState extends ParcelableState and its CREATOR is a TypedParcelCreator with kind 25. Its parcel constructor calls super(parcel, 0) and then reads the text string. I want it on SavedStateBase with a SavedStateCreator(25), matching the other saved states. SavedStateCreator switches on kind in both createFromParcel and newArray, and it has no case for 25. The default branch of newArray would hand back a TextSavedState array, which is the wrong type. So kind 25 needs its own case in both switches, building SavedTextState from the parcel and a SavedTextState array. The class comment does not mention the extra kinds 20, 21 and 24, so I should add them there.

SavedTextState's constructor then calls super(parcel, null). The read order has to match writeToParcel: superclass state first, then the text. I should check that SavedStateBase's (Parcel, ClassLoader) constructor accepts a null loader. A test should write a SavedTextState to a parcel and read it back through CREATOR, checking the text and the superclass state. It should also check that newArray returns a SavedTextState array.